Intent extra keys and shared-preference keys such as "phraseBookDetailsData", "phraseBookCategory" and "isFirstTime" are typed as string literals wherever they are read or written. A typo on one side silently breaks data passing between screens or preference lookups. These keys should be defined once and shared by the sender and the receiver.

Right now PhraseBookSpeakingActivity reads its PhraseBookDetailedModel with getParcelableExtra("phraseBookDetailsData") and casts the result to a non-null type. PhraseBookItemLists writes that same key as a separate literal. If the two strings ever differ, the extra comes back null and the cast throws at launch. The "phraseBookCategory" pair between PhraseBookActvity and PhraseBookItemLists has the same weakness, and so do the SharedPreferenceData getters and setters. My fix is to give each key a single named entry in Constants and refer to it from both ends. I keep the key values the same, so stored preferences and intents in flight still resolve. That needs checking: if the Constants entry for "isFirstTime" gets a different string, stored first-run flags are lost.

While I'm in this file, I also drop the throwaway inputL and outputL vars and pass inputLanguageNamePhraseBook and outputLanguageNamePhraseBook to setImage directly. The flags still come from the shared names, not from data. A test should start the speaking activity through the list screen's intent and confirm the model arrives, and it should confirm that preferences written before the change still read back.